The location capture step of the place picker does not build against the rest of the picker. It calls a location-request wrapper, a camera-move method on the picker state, an app-level last-known-location helper and a default-location setter that do not match what the project now provides. It also uses a camera state type that differs from the one the search path uses. I want capture to work again with the same behaviour as before: wait up to ten seconds for a fix, and drop results that arrive after the picker is completed or the selection has changed. When there is no fix, it should still fall back or show the failure message.

Today captureLocation wraps a LocationRequest(context, cancellationToken = null, priority = 4) in suspendCancellableCoroutine inside withTimeoutOrNull(10000). It resumes with task.result on success and null otherwise, so a timeout and a failed task look the same. After the wait it reads completed.value() and checks selection.index and selection.state. On a fix it calls pickerState.moveCameraTo and sets cameraPositionState.position to the fix at zoom 15. Without one, and unless skipFallback is set, it asks AppUtils.lastKnownLocation without requesting permission. If that gives a location it calls setDefaultLocationState; otherwise it sets location_capture_failed on errorState. Those helpers and accessors do not line up with the rest of the picker, which is why it breaks.

I'll keep the whole flow and only change what it calls. The request goes straight to LocationServices.getFusedLocationProviderClient(context).getCurrentLocation(100, null), with addOnCompleteListener feeding the same continuation. That removes the dependency on the wrapper. The guard reads completed.getValue() cast to Boolean and uses selection.getState(). Marker movement goes through LocationPickerKt.moveMarker, the same call geocodeAndCenter uses, so search and capture move the marker the same way. The fallback goes through the picker's own resolver and setter. Those helpers take state typed as cs4, an unclear name, so I cast cameraMoved and the latitude, longitude and error states to it. cameraPositionState becomes eu0, matching the search path. I still need to confirm that eu0 exposes a settable position the way the assignment here expects.

The edge cases stay as they are. A successful task can still carry a null result, and that falls through to the fallback. The stale check must run after the wait, not before it. A test should pin down several things. A result arriving after completion, or after the index moves, changes nothing. A fix moves the marker and sets the camera at zoom 15. With skipFallback and no fix, nothing is touched. With no fix and no fallback, the error string is set.